The click listeners in the message adapter are hard to read. Each onClick copies its holder and adapter fields into pairs of redundant locals, and uses names like intent_name and toster. The handlers should read plainly with the same behaviour, so they are easier to maintain and review.

In MessageOpenListener.onClick, the holder and adapter fields are each aliased twice into locals before use. The intent is called intent_name, and the comment says the position comes "from e()", which does not match the getAdapterPosition() call that is actually made. Behaviour is simple: it reads the adapter position, builds an Intent to MensajeVisor, puts the message string under "text", and starts it from the adapter's context.

I will use the fields directly, name the variable intent, and fix the comment so it names getAdapterPosition(). Keeping the aliases gains nothing, since the fields are only read. One edge case stays as it is: messages.get still throws when the position is negative or past the end of the list, for example during a layout change. This is only a cleanup, so I won't add a guard here. The sibling listeners (MessageViewListener, MessengerShareListener, CopyMessageListener, FavoriteToggleListener, WallpaperClickListener) get the same cleanup so they stay consistent. A test should confirm that a click still launches MensajeVisor with the message text at that position under "text".